Screens and services send analytics events through three different method names: track, logEvent and trackEvent. View setup uses separate helpers, setupWindowInsets and setupRecyclerView. This inconsistency makes call sites harder to read and audit. Each of these should go through one uniform call.

Right now NewsBoardFragment calls analytics.track for the newsBoard event in onViewCreated and then setupWindowInsets(view = view) on the root view. Other places use analytics.logEvent or trackEvent for the same purpose. The news list fragments call setupRecyclerView on their recycler. I am settling on analytics.publish as the single event entry point and initRootView as the single view-setup extension. Every caller then reads the same way. I am not adding aliases, because keeping the old names alongside would just preserve the drift.

In this fragment I swap both calls and the import. The event still fires on every view creation, so returning from the back stack records it again. That stays the same. The other call sites need the same rename: the push service, home activity and view model, logout, stats, profile, login, the foreground service, the job suggestion presenter, the web view and both list fragments. I probably also need to check that initRootView covers what setupRecyclerView did for the lists. A test should confirm that the newsBoard event is still published exactly once per onViewCreated.